While the data control screen observes network status, every "connected" emission starts a new auth-listening job. Repeated true values therefore run several auth listeners in parallel, which duplicates work and side effects. We want at most one auth listener running at a time. A new one should start only once the previous one has finished.

Right now ObserveNetworkStatusCollector.emit copies every value into viewModel.uiState as networkStatus. Then, whenever the value is true, it calls viewModelScope.launch on Dispatchers.IO to run ListenAuthJob(viewModel).listenAuth(). Nothing keeps a reference to the launched coroutine. So a flow that emits true, false, true, or true several times in a row, stacks up concurrent listeners that all act on the same view model.

I'll keep the returned Job in a field on the collector. I'll only launch when that Job is null or no longer active. The UI state update stays unconditional, so the displayed status still tracks every emission. I'm choosing not to cancel the running job on a false emission. The task only asks to stop duplicates, and cancelling mid-auth might change behaviour that other code probably relies on, so that needs a look before anyone adds it. The field sits on the collector instance, so this only guards against duplicates if the same collector is reused for the whole collection. That is probably true, but it should be checked.

A test should feed true several times while the first listener is still running and assert listenAuth starts once. It should also check that a true after the job completes starts a fresh one.